Three small bugs in the Android activity break the game's native calls. The mic volume setter ignores the level the game passes and always uses a fixed value. When the app is opened with launch parameters (room, replay, site, club), they are never picked up, whether on a cold start or when the running app receives a new intent. Paste reads the clipboard but gives the game nothing back. All three should behave as the game expects.

Right now `setMicVolume(int level)` calls `api.setVolume(70)`, so the level argument is dropped. `paste()` is an instance method returning void. It calls `coerceToText` and throws the result away, and since it isn't static, the game's static bridge calls probably can't reach it anyway. `onNewIntent` just calls super. Nothing in the lines I'm changing reads intent extras into `roomID`, `replayID`, `siteID` or `clubID`, although those statics exist.

The fix is to pass `level` through, and to make `paste` static and return the coerced text as a String. When the clipboard is empty or has no items it returns "". For launch values I'll add one static helper that reads the extras bundle and call it from both `onCreate` (after `instance` is set, with `getIntent()`) and `onNewIntent`. That way a cold start and a warm relaunch take the same path. Each extra falls back to the current field value via `getString(key, default)`, so a missing key keeps what's already there instead of clearing it. A null bundle is skipped.

Tests should check three things. The volume passed to the API should equal the argument. Launching with extras, or delivering a new intent, should set the fields, and absent keys should leave them unchanged. `paste` should return clipboard text, or "" when the clipboard is empty. The JS side's calls to paste probably need to expect a return value now.